Tests that read values back from the fake backend's database do it through a shortcut inherited from the shared shopper test base, while writes and multi-row reads already go through the server object. Database reads should all go through that one server object, in every shopper test class. That keeps the base class from carrying database helpers and puts each test's data access in one place.

Today the tests mix two styles. Inserts and updates call server.sql, and multi-row reads call server.query, but single-value reads use a bare one(...). That helper is probably defined on ShopperTestBase and forwards to the server. Examples are MAX(OrderID) after inserting an order, COUNT(*) after a delete, and the TownName lookup with a bound parameter. The split means the base class duplicates part of the server's job. It also means a reader cannot tell from the call site which database is being read. The local Shopcar table is reached through other helpers such as localRow, so that is a real question. I want single-value reads to live on the server object next to sql and query, taking the same varargs parameters and returning the first column of the first row as a String.

In ShopperRulesTest the only edits are the two order-ID lookups and the StoreCollects count. Tests that call the helper with no bind arguments and tests that pass one, like the TownID lookup, must both still compile. The same rename runs through every other shopper test class that uses the shortcut. After that I need to check whether one(...) can be dropped from the base class or should stay, and grep for any remaining bare callers. The existing assertions are the check. Counts of "0" or "1", MAX IDs fed into open(...), and the member name must read exactly as before. That includes the count of "1" in StoreCollects after the expired-user delete.